The logging helper currently sits in a general-purpose utility package, and its three-argument call that writes a prefixed message under a tag has a vague name. The helper should live in a dedicated logging package, and that call should have a name that makes clear the first argument is a prefix. Callers, including the print callback's "Print return" message, should keep logging exactly what they log today.

PosPrinterCallbackStub is a Binder stub for print results. Transaction 1 carries a result flag and transaction 2 a returned message. For transaction 2 it reads a string and passes it to LogHelper.log with the prefix "Print return: " and the tag "AlpsPrintService", then returns true. The helper is imported from util. I'm moving LogHelper into a logging package and renaming the prefix-plus-message-plus-tag method so its purpose reads plainly at the call site. Here that means swapping the import and calling logWithPrefix with the same three arguments in the same order.

The output must not change: same prefix, same message, same tag. Every other caller of the old package path or the old method name has to change in step, and I still need to search the project for them. Any overloads of log on the helper probably need a look too. A test should pin down that transaction 2 still logs "Print return: " followed by the message under that tag and still returns true.